The browse-flow tests exercise taps and navigation but barely check what is actually on screen. The empty search result only verifies that the "no car" view is visible, not what it says. The car detail screen is not checked for its feature list, its brochure link, or whether the draw countdown is hidden. The enrol car does not confirm the countdown is visible. The favourites screen does not confirm that a signed-in user sees the list rather than the sign-in and sign-up prompts. These visible states should be asserted so that regressions in what users see are caught.

The browse tests already drive the main paths. An empty search shows tvNoCar. Opening a car checks year, trim, dent counts and the road-test label, then opens the gallery. The enrol car waits for tvDays to get text and checks that the number falls within the draw's days_from_start range. Favourites waits for car 14 to appear and compares the count. Apart from tvNoCar being shown and a few labels such as the road-test one, none of them check visibility and copy. A view can carry text while hidden, or show while it should be gone, and a wrong string resource would also pass. The sibling tests for info and account screens are gaining the same kind of isShown and text checks, so this file should match.

For the empty search, I compare tvNoCar's text to the sorry_we_couldn_t_find_your_perfect_match resource rather than a literal, so translations don't break it. On the detail screen, the feature titles live in the seed, not on the car. I resolve each feature id in the car's "features" array against TestServer.seed's "features" list by "id" to get its "title". The recycler fills asynchronously, so I wait with Host.runUntil until column1Rv has texts. Then I assert it contains all expected titles. I use containsAll rather than equality because features may be split across columns or the list may be ordered differently. In the same pass I assert that broachContainer.textView2 is shown and tvDays is not, because this car has no draw.

For the enrol car, the text being non-empty isn't enough, so I also assert tvDays.isShown. For favourites, after the list has loaded I check that btnSignIn and btnSignup are hidden and recyclerViewCarsListing is shown. That pins down the logged-in layout. All of these are assertions only, and the screens' behaviour stays unchanged.